The recharge dialog's click listener no longer compiles. The activity's `viewModel` field is now declared with a more general type, so calling `reportRechargeLog` and `startRecharge` on it is rejected. Other screens have the same kind of break through their `binding` fields and `loadingCount`.

I want the listener to build again with exactly the same behaviour. A tap should still log the recharge and, when the selected pay way is unchanged, start the recharge with the same arguments.

`RechargeClickListener` reaches straight into the activity. It reads `activity.viewModel`, first to call `reportRechargeLog("2", ...)` with the computed `realCoins`, channel name and discount params. Then, when `selectedPaywayId` equals `activity.selectedPayWay.getId()`, it calls `startRecharge(...)` with the order, channel, promo and track fields. The shared base types were made generic, probably as `BaseActivity<?, ?>`, so the static type of `viewModel` is now probably a base view model. Those recharge-specific methods are no longer visible through it.

The sibling fixes narrow at the point of use: they cast `binding` to the concrete binding class, and they swap direct `loadingCount` access for `getLoadingCount()`. I'll follow that pattern here. I'll import `RechargeViewModel2` and cast `activity.viewModel` at both call sites. Adding a typed getter on the activity would also work, but it touches more code for the same outcome.

Every argument stays exactly as it is, and the `ClickThrottle` branch for a changed pay way is left alone. The risk with the cast is a `ClassCastException` if the activity ever holds a different view model. I still need to check that the activity always creates a `RechargeViewModel2`.

A test should cover three things:
- the listener compiles;
- a click still reports the log with type "2";
- `startRecharge` is invoked only when the pay way is unchanged, with arguments identical to before.